The settings-opening code in the permission request listener sets intent flags as bare numbers such as 268435456 and 1073741824. Readers must look these up or trust the nearby comment. The code should use the named Android flag constants, like the rest of the project, without changing behaviour.

Both paths in the click handler build an APPLICATION_DETAILS_SETTINGS intent for this package and add three flags as raw integers before calling startActivity. The nested branch uses intent2 and the fallback uses intent. The comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, but nothing in the code ties the numbers to those names, so a typo would go unnoticed. I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY in both places. The constants have the same values, so the resulting intent is unchanged. The same cleanup is going into other classes too, where SDK numbers and PendingIntent and system-service literals become named constants.

I am leaving the 8388608 call untouched in this pass, and the comment still names it. Both branches have to be edited the same way so they stay consistent. A test should check that the intent passed to startActivity has the same combined flag value in both branches as it does today, along with the same action, category and package URI.